The analytics tracker and its event sender are hard to read because many parameters and locals have meaningless names: eventTracker2, analyticsEvent2, str, valueOf and valueOf2. Readers of the static tracking helpers, the pharmacy and provider event methods, and the EventSender constructor have to trace each value back to learn what it holds. I want names that say what each value is (the tracker, the event, the geolocation string, the rating text) so the code is easier to review and maintain. Nothing about what gets tracked or sent should change.

The static helpers in AnalyticsTracker (trackEvent$default, trackEventParams, trackEventDefault, trackEvent0, trackProviderEventDefault, setEvent, log and trackProviderEvent$default) all take an AnalyticsTracker called eventTracker2. trackProviderEvent$default also calls its ControlEvent analyticsEvent2. Where and why these names arose is unclear, and they carry no meaning. The trailing "2" suggests a second tracker or event that does not exist. The same goes for the locals in the pharmacy and provider tracking methods. There, str holds the "latitude, longitude" string, and valueOf and valueOf2 hold the formatted service and cost ratings. A reader has to look back at the assignment to see which value goes under which map key, such as "Provider service rating".

I am renaming rather than restructuring. For the static helpers I use tracker and event. I avoid eventTracker because the instance methods already call eventTracker.trackEvent on a member of that name, and reusing it for a parameter would probably blur the two when someone reads the helpers next to those methods. The locals become geolocation, serviceRatingText and costRatingText, which match their map keys and show that the rating values are strings, not the Double they came from.

One alternative is to inline the locals straight into the mapOf call, since each is used once. I am keeping them as named variables on purpose. The comments above them explain non-obvious behaviour. String concatenation turns missing coordinates into "null, null", so the geolocation entry is always sent. The ratings stay null when absent so that FirebaseUtils.filterNonNullValues can drop them. A named variable gives each comment something to attach to, and the mapOf line is already long.

EventSender's constructor takes the same eventTracker2 parameter, and I rename it to tracker as well for consistency. This is the one place with a real trap. The class has a field also called tracker. Once the parameter has that name, the assignment must stay this.tracker = tracker. A bare tracker = tracker would assign the parameter to itself and leave the final field unassigned, which does not compile. The params and event assignments are unaffected.

Behaviour must not change. The default-param helpers still build new AnalyticsParams(null, null, 3) and forward to trackEvent or trackProviderEvent on the passed tracker. The alias methods still just delegate. The pharmacy method still sends NDC, "Annual savings" built with String.valueOf, and "Pharmacy geolocation". The provider method still sends both ratings, "Provider geolocation" and "Type of care". All of these are parameter or local names only, so no caller should need updating. It is still worth a quick compile of the callers, since they pass arguments by position and never by parameter name.

A test should pin down the outputs that a careless rename could break. One case is a pharmacy event with null latitude and longitude, which should still produce "null, null" under "Pharmacy geolocation" and should drop a null NDC. Another is a provider event with null ratings, which should omit both rating keys while keeping geolocation. With non-null ratings, each value must land under its own key, service under "Provider service rating" and cost under "Provider cost rating", not swapped. The compiler, not a test, would catch the self-assignment mistake, since the field is final.